The content-model classes in the formatter model package declare ReportCommandException on the contained-object and container-level-object accessors. Those declarations should switch to CrystalException, matching the exception type used across the related content-model code, so the implementations stay consistent and compile against it.

AreaObject implements IRCMAreaObject. Its getContainerLevelObjectCount returns 0 and its getContainerLevelObject returns null. Both currently declare throws ReportCommandException, which is imported from the common package. The sibling content classes are moving to CrystalException on the same accessors: ImageBlobContent, BoxContent, ImageContentAdapter, CurrencyFieldContent, CrossTabObject and RCMBooleanFieldObject. That probably means the interface-side declarations expect CrystalException now. If AreaObject keeps the old type, it is inconsistent with those classes and may no longer compile against the interface, unless ReportCommandException happens to be a subtype of CrystalException. I still need to check that.

So I swap the import and the two throws clauses. The method bodies stay as they are, and nothing else in this file references ReportCommandException. I still need to look at any callers that catch ReportCommandException from these methods, and at any remaining implementers of IRCMAreaObject. A test only needs to confirm that the code compiles, that the count is 0, and that the getter returns null for any index.